The game module controllers hook into their base class through overloaded methods that all share the names `ifgame` and `dogame`. These names say nothing about purpose, so it is hard to tell which hook a subclass overrides. Each hook should get a name that states what it does. Behaviour must not change.

Right now `GameModuleController` routes `createPlayer`, `createMatcher` and `createSelectController` to overloads called `ifgame` and `dogame`. The lifecycle setters, leave handling and the on-select hook reuse those same two names. Java picks the right one from the parameter type, so the code works, but in `OpenGameWindowController` two `ifgame` overrides differ by argument and return type. The fix is to give each hook its own descriptive name: `providePlayer`, `provideMatcher`, `provideSelector`, `attachLifecycle` and its match variants, `leave`, and `onSelected`. I could instead have subclasses override the `create*` methods directly. That would drop the delegation layer and the `getPlayer`/`createMatchGame` defaults, so a plain rename is less risky.

Every subclass has to be renamed in the same step, including the Kotlin `CloudGameModule` and the test controller. `@Override` will catch any I miss in Java, and Kotlin's `override` will too. Any remaining callers of the old names probably need a look. This file keeps its lazy single `OpenGame` cache, and it still returns null for the matcher and the selector. The test should still show that lifecycle events reach the cached player through `attachLifecycle`.